The recycle and collect tasks call FileUtils through the unclear one-letter methods `j` and `a`. Nobody can tell at a glance that these get a file's extension and copy a file. The calls should read by what they do, so the copy-before-delete logic is easy to review.

In VideoRecycleTask each album item gets a target path under "/myRecycle". The suffix is a dot plus `FileUtils.j(item.getPath())`. Then `FileUtils.a(item.getPath(), generateFilePath)` runs, and when it returns false the loop continues and does not delete through the content URI from `item.label`. That ordering is the only thing between the user and losing a video. It rests on a call whose name says nothing, so I want the extension and copy helpers called by descriptive names, `getFileExtension` and `copy`.

A local wrapper in this class would only hide the problem, and the same pair of calls recurs in the picture, coll, look and home callbacks. So I rename at every call site together, and I expect the FileUtils declarations need the same names. The control flow stays identical: skip on a failed copy, delete only after a successful one. A test should check that a failed copy leaves the original in place and that a successful copy keeps the source extension.